Some generated proxy methods in the berkelium WindowDelegate proxy still use placeholder parameter names like arg0, and so do some in Core. That makes the bridge to Clojure harder to read and debug. Parameters should carry descriptive names that match their meaning, with behaviour unchanged.

Each override in WindowDelegate$0 looks up a Clojure function in fnMap by method name. If one is there, it invokes it with this and the arguments. If not, it falls back to the super method. Most parameters already have meaningful names such as caller, but freeLastScriptAlert and onShowContextMenu still take arg0. I rename these to freeMe and data, probably to match the berkelium delegate's own naming. The body changes only as far as it refers to the parameter: both the f.invoke call and the super fallback must use the new name, or the code won't compile.

Java parameter names play no part in dispatch or in the method signature, so callers and the fnMap keys are unaffected. The same cleanup applies in Core, where TextureFromPage's arguments become url and updater, and equals gets obj. No behavioural test is really needed beyond compiling, and perhaps a check that an override registered in fnMap still receives the caller and the argument.